The results screen after a won level shows "Time", but the number is really the computer's move count: how many push steps it took. It says nothing about how long the level lasted, so it reads as a bug. The level's time should be real elapsed play time, counted in frames from the level's start until the winning fire. It should start again from zero when the next level loads.

Today prepareLevel zeroes entries[1].moveCount, and when the results are built, infoLines[2] is filled from that same count. So the "Time" row is the number of push steps the computer made. The game view already counts frames in frameCount, but the field is private to GameView, so the level code cannot use it. The fix is to make frameCount public, reset it in prepareLevel instead of moveCount, and write it into infoLines[2]. I also need to update the HUD comment in GameBase, which still calls that line "moves".

I could add a separate timestamp and compute milliseconds, but the frame loop already ticks steadily. Reusing its counter keeps the time in the same units the game runs in. I am assuming each frame is about 50 ms. The frame loop's timing still needs a look to confirm that figure. Resetting in prepareLevel means the next level's time starts again. Something else may also reset frameCount, so that needs checking too.

The test should record wall-clock time before layAndPick and check that frames are already counting after it. It should check that the count keeps rising while the computer's push brings the tower down to stage 19. After fire, it reads the "Time" row. That value must be at least the count seen before the fire, and no more than the elapsed milliseconds divided by 50, plus one. After OK loads the next level, frameCount must be below the earlier value, which shows the reset.